Date literals ending in a quoted Z are read in the JVM's default time zone rather than UTC. Query translation and evaluation therefore shift times by the local offset, and results change from machine to machine. These literals should be read as UTC everywhere, so bounds and comparisons keep the literal's time of day.

Both TranslationVisitor and EvaluationVisitor try each SimpleDateFormat in acceptedFormats in turn and keep the first one that parses. Some of those patterns have a quoted 'Z' that matches the letter but reads no zone. The EvaluationVisitor comment says outright that such times fall back to the JVM default zone. So "2009-01-27T12:34:56.987Z" becomes a local time, and any bound computed from it and formatted back with a Z comes out shifted by the local offset. The fix is to set each format to UTC before parsing, in both visitors, so the two stay consistent. Doing it inside the loop covers every format without my having to sort out which ones carry the quoted Z.

The existing regex check in ProgramsTest only tests shape. It would pass whatever the offset, so I'll add an exact assertion on lines[7]. The lower bound must keep 12:34:56.987, with the upper bound at 2009-02-03T12:38:56.987Z. The three EvaluationTest cases that relied on the default-zone shift now flip to true.